The Koin factory lambdas, including ConfigurationEditorViewModelFactory, turn each dependency class into a Kotlin class reference through a helper imported from an unclearly named package (e0.t.c.Reflection, or e0.t.c.w in other factories). These calls should use the standard Kotlin runtime entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, in every factory. The code then reads plainly and no longer depends on a helper whose meaning has to be guessed. Every lookup must resolve the same dependencies, with the same qualifiers, as it does today.

Today, ConfigurationEditorViewModelFactory.invoke resolves four dependencies with scope.a: ConfigurationEditorStore, ConfigurationEditor, a Parser under DeveloperModuleList.configurationEditorReducerQualifier, and SchedulerProvider. It turns each class into the key for that lookup by calling Reflection.a, where Reflection is imported from e0.t.c. The file already imports Lambda and Intrinsics from kotlin.jvm.internal, so this one import stands out. I plan to switch the import to kotlin.jvm.internal.Reflection and replace each Reflection.a call with getOrCreateKotlinClass. The qualifier arguments, the trailing null parameters and the constructor order of ConfigurationEditorViewModel stay exactly as they are.

I am not adding a local wrapper, because a wrapper would only put another layer of indirection in place of the one I am removing. I also don't want to touch the scope.a calls themselves. Rewriting them too would mix a second change into this one and make it harder to check.

The same substitution has to happen in the sibling factories, such as TipPresenterFactory, CompositeServiceFactory, the ViewModelFactory classes and MenuAuxViewModelFactory. Some of those use w.a or a fully qualified e0.t.c.w.a, so I need to catch both forms. Any that still pull in the e0.t.c helper are probably worth a project-wide search.

A test should build a scope with these definitions and confirm that each factory still constructs its view model. It should also check that the qualified Parser is the one that gets injected, since a wrong class reference would show up as a failed lookup at runtime.